The DAO classes built on the shared base DAO reach its query-by-example operations through inconsistent names. Some call findByBo, others findAll with a criteria object. Counting goes through countByBo, deleting through deleteMatching. The base DAO is being settled on a single set of names for finding, counting and deleting by a pattern object, so these callers need to follow, or the project stops building. The signer DAO for workflow portfolio steps is one of the classes affected, along with its callers in other DAOs. Every lookup, count and check must return exactly what it returns today.

The step-signer DAO builds a WflPfStepSigner pattern in almost every method, fills in fields such as workflPfStepId, portfolioId, workflSignerTypeId, active or extUserName2, and hands it to the inherited findByBo or countByBo. The results carry real meaning. A count above zero says that a type 3 signer exists. A non-empty list yields the first finished signer (type 4). A list of more than one existing signer for a secret is treated as an error and not as a choice. The anyMatch on a type other than 4 decides whether unfinished signers remain. The method that clears references before deletion feeds findByBo a pattern whose workflPfStepId condition is set through addCondition with operator 12 and a list of step IDs.

The need is that the base DAO's query-by-example methods are being brought under consistent names. Finding by a pattern becomes findByExample, and counting becomes countBo. Other DAOs show the same move: a DAO that used deleteMatching switches to deleteByBo, and a findAll call that took a criteria object becomes findByExample. Once the base class settles on these names, every subclass and every outside caller that goes through a DAO instance has to follow. That includes UserGroupDao calling pfStepSignerDao and WorkflowProtocolBuilder calling stepSignerDao.

The base class could instead keep the old names as thin aliases that delegate to the new ones. That would shrink this change, but it would leave two spellings for the same operation, and probably the drift would start again. So I rename the call sites directly. Each swap is one for one: the same pattern object, the same connection argument, and the same handling of the result, whether that is the `> 0` test, `isEmpty`, `size() != 1`, `get(0)` or the stream.

The risk sits in behaviour the new names must keep. findByExample has to honour extra conditions added through addCondition, such as the list-valued condition on workflPfStepId. Other callers rely on orderings set on the pattern, through setOrderBy("dateCreated ASC") in the protocol builder, setOrderBy("dateCreated DESC") in the SMS history DAO, and setSortOrder("columnIndex") in the sign-up config manager. I still need to confirm that the renamed base methods read these the same way. countBo must return a value that still compares with `> 0` and can still be returned directly where a count is expected. Return types matter too. One protocol-builder call casts get(0) to WflPfStepSigner, so findByExample should still return a typed list. The null-type case in the anyMatch check is left as it is; a null workflSignerTypeId still throws.

Beyond this class, every subclass of BaseDao and every external caller of the old names has to move at once. That means UserGroupDao, WorkflowProtocolBuilder, DeletedSecSignIdDao, SignUpConfManager, SmtpInboxClientDao, SmsHistoryDao and probably others. A project-wide search for findByBo, countByBo, deleteMatching and findAll called with a pattern argument should find them all, and the build will flag any that are missed.

Tests should pin down that results are unchanged. For a step and portfolio, the type 3 existence check should be true with one active type 3 signer and false with none. The lookup by secret should return null for no match, the row for one match, and an error for two. The finished-signer lookup should return the type 4 row. The multi-step deletion path should collect signers across all the given step IDs. A count test should confirm that countBo matches the number of rows fitting the pattern, and an ordered query should keep the sort order set on the pattern.